Message direction is set and tested with bare integers (0 for messages we send, 1 for messages we receive) in many places across the messaging code. That makes the intent hard to read and easy to get wrong. Every direction check and assignment should instead use one named, shared definition, with no change in behaviour.

In BaseMessageBusiness, building a message entity checks whether the sender is the current user. If so it calls setMsgDirect(0), marks the message read and successful, and uses the target app code. Otherwise it calls setMsgDirect(1) and takes the read state from the body. launchPopMessage then returns early when getMsgDirect() == 0. The same magic numbers appear in the group-chat helpers, in the read-receipt helper, and in ChatFragment, sometimes with Chinese comments explaining what they mean. I want named values under MessageConstant, next to the existing MsgStatus, as MsgDirect.DIRECT_SEND and DIRECT_RECIVE. I keep the spelling DIRECT_RECIVE so every call site matches.

The values have to stay 0 and 1 exactly. Stored entities and server data probably rely on them, so this is purely a rename. An enum would mean changing the int field on MsgEntity and any persistence layer, which is more than this needs. Every call site has to switch together, including ones in other files. I still need to search for any remaining literal 0 or 1 passed to setMsgDirect or compared with getMsgDirect. A test should check that a self-sent message gets direction 0 and an incoming one gets 1, and that launchPopMessage skips sent messages.